The TranslateRepository has confusing leftovers. A helper named `isSubscribed` actually reports whether the keyboard is active. The consume-purchase call also wraps its body in a try/catch that only rethrows. Readers get misled about intent, so the code should say what it does and drop the no-op handling, without changing behavior.

Today `isSubscribed()` just returns `KeyboardStateTracker.isKeyboardActive()`. The back-translate `onSuccess` callback uses it to decide whether to start `EventBusActivity` before posting `ON_SUCCESS_BACK_TRANSLATE`. The name suggests a subscription check, which it isn't. Renaming it to `isKeyboardActive()` keeps the logic identical and makes the callback read correctly. It's private, so the only callers to update should be inside this class, but I'll search the class to be sure none remain.

In the consume-purchase `ApiCall`, `execute()` catches `Throwable` and rethrows it unchanged, so the wrapper adds nothing. Removing it leaves the same sequence: execute the service call, call `updateQuota` with the quota state, return the result. Exceptions still propagate as before. A test could pin that `updateQuota` runs on success and that a failure from the service call still reaches the caller. This fits the same cleanup pass as the unused locals and redundant aliases elsewhere.